The favorite-song player screen has drifted from the rest of the app. Its lyric hint text and lyric fade are sized from the full physical screen height, not the area the activity actually gets, so both sit too low and fade too much whenever system bars take up space. Opening a chat from this screen also hands the conversation screen the wrong second and third values. The screen should line up with the shared playback, favorites and screen helpers used elsewhere, so that play state, the favorites list and chat launching keep working.

This screen asks AppCleanup which song the player service is on in many places: on resume, after play, and in every status branch of the receiver (buffer percent, cancel, complete, dead, download progress, play progress, status changed). Each branch compares that id with songId. PlaySongAty and the space tab are being moved to AppCleanup.getCurrentSongId for the same question, so I'll do the same here. The old getter is probably going away, and keeping one screen on it would leave two names for one value. The comparisons, the songId > 0 guards and the playbackCancelled handling keep their current form. Only the call changes.

The layout problem is real, not just naming. The lyric hint's topMargin is 30% of the space between the title bar and the control panel, plus the title height. The fading edge is 40% of that same space. Both use ScreenUtil.getScreenHeight, which probably counts the status bar and possibly a navigation bar, while the activity's content area is shorter. That makes the hint land below the band's 30% point and makes the fade longer than the band warrants. I'll switch both places to getContentHeight, as PlaySongAty does, and keep the same 0.3 and 0.4 factors so the design intent stays. I won't measure the view tree after layout instead. These values are set while views are built, and a shared helper keeps this screen consistent with the other player screen.

The favorites list is loaded and saved through MusicCollectedHelper as loadImages and saveImages. Those names are misleading, because the data stored under songId is the favorite song items that feed songAdapter. I'll use loadItemsByCategory and saveCategoryItems. The save path still merges the fetched results with any existing favoriteSongs before writing. The null check on load and the "我的收藏（n首）" title update stay as they are. I need to confirm the renamed helpers keep the same storage key and format, so that lists saved earlier still load.

The chat launch calls IMConversationActivity.putConversationExtras with the id, target id and title from the ChatMessage that IMDatabaseHelper.saveContact returns, then the circle id and 1. The conversation screen expects its extras in this order: session id, session type, title, family number. So the second and third values should be the message's type and name, not its target id and title. Passing the wrong two probably opens the conversation under the wrong type or shows the wrong header. I still need to check which ChatMessage fields saveContact fills from the nickname, so that getName really holds the display name here.

Other screens change alongside this one: PlaySongAty moves to the same playback and content-height calls, and the space tab moves to the renamed playback and density helpers. Anything else still calling the old AppCleanup or MusicCollectedHelper names needs a search before the old names go.

Tests should cover several cases. With a known content height, title height and panel height, the hint topMargin and the fading length must come from content height and not screen height. Each of the buffer percent, cancel and download progress branches must react only when the current song id equals songId and songId is positive. A favorites list saved for one songId must load back unchanged. The intent built for the conversation screen must carry the message id, type and name, plus the circle id, in the expected order.